The three-argument constructor's doc comment talks about a "null pos", but callers of that constructor never pass a position, so it reads as confusing. The retry footer's local name, vRoot2, says nothing about what it holds. Both should read clearly, with no change in behaviour.

The constructor that takes only a context, a ListView and isShowRetryView is documented in terms of a null pos. That detail is probably how it passes its work on internally, but a caller of this overload has no pos to pass. The useful fact for them is simply that the loading view ends up in the footer. The rest of the comment stays: the retry footer is added first, so it sits above the loading view. I rewrite only the first sentence and keep the second. In the body, vRoot2 sits beside vRoot and vRetryRoot and reads like a second copy of vRoot. Renaming it to vRetryFooter says what it is.

This is a rename only. The inflate call, the findViewById on R.id.flMain and the addFooterView call keep the same order. A loop variable in AdapterVpMain gets the same treatment, i becoming tab. There is no new logic to test. A check that, with isShowRetryView set, the retry footer comes before the loading view would be enough to confirm nothing moved.